On the color settings page, every color's check box is greyed out and cannot be clicked. Users cannot switch individual colors on or off. Each color's check box should be usable, so a color can be toggled while its button shows or hides to match.

Right now refreshColorRows in ColorSettingsPage walks the check boxes and buttons in two passes. In the second pass it reads config.getBool at id.ordinal + i for each row. It shows that row's button when the flag is set and makes it INVISIBLE when it is not, so the rows stay aligned. But it also calls setEnabled(false) on every box, and that is the whole problem: the flag that decides whether a button is visible can never be changed from the UI. The button logic already follows the flag correctly, so the fix is only to enable the boxes and update the doc comment to match.

I'm leaving the null-safe calls as they are, so unfilled slots are still skipped. I'm also not tying the enabled state to the flag, because a box whose color is off must stay clickable so the color can be turned back on. I still need to check that the check-change listener elsewhere writes the flag and calls refreshColorRows again. A test should confirm that every non-null box ends up enabled no matter the flag, and that each button's visibility still follows its flag.